The gallery pager adapter has several small bugs. When a page is destroyed, its click listener is cleared on the pager container rather than on the page view, so the page keeps its listener and the container loses its own. Pausing or clearing videos iterates over the cached page views but looks them up by loop counter instead of page position, so videos on non-leading pages keep playing or are never cleared. Inserting an IN set shot into a one-item list crashes. All three should behave correctly.

In destroyItem the adapter fetches the cached ViewGroup for the position from views, then calls setOnClickListener(null) on container, the pager itself, before removing the view. That wipes any listener the pager owns and leaves the page's own listener attached to a view we are discarding. The listener to drop belongs to viewGroup, so I clear it there.

pauseVideo and clearVideo loop i from 0 to views.size() and call getVideoView(i). views behaves like a sparse map keyed by page position (it has get(position), remove(position) and keyAt), so after paging the cached entries are something like positions 3, 4 and 5, and index i is not the position. Using views.keyAt(i) turns the index into the real position, which is what getVideoView probably expects; it is worth checking that getVideoView does look up by position. Iterating values directly would also work, but keyAt keeps the existing getVideoView helper in use.

For IN shots, when the first item is not already an IN image, the code adds at index 2, which throws for a one-item list. Clamping to Math.min(2, values.size()) appends at the end in that case and leaves larger lists unchanged; an empty list still fails earlier on values.get(0), which the javadoc already documents, and I update its wording. Tests should cover an IN insert into a single non-IN item, pausing with cached views whose positions do not start at 0, and that destroyItem leaves the container's listener intact.